The equalizer dialog breaks on some devices. When the bass boost effect cannot be created, opening the dialog crashes. When the equalizer cannot be created, refreshing the dialog crashes too. On a device that reports more than five equalizer bands, syncing the sliders or applying a preset walks past the five preset columns. Also, every time the dialog is reopened it creates new effects, and the earlier ones are never released.

The dialog should open on every device. Bass boost and the enable button should degrade gracefully. Presets should set the five slider bands and leave any extra bands alone. Tests should cover these device setups.

Right now the dialog builds `equalizer` inside a try/catch, and a failure there leaves it null unless an earlier dialog already set it. The catch logs a meaningless tag and message. `bassBoostEffect = new BassBoost(0, 0)` has no guard at all, so any exception from that constructor escapes and the dialog never opens. That makes the `bassBoostEffect == null` check, which hides the bar and label, unreachable in practice. `refresh()` calls `equalizer.getEnabled()` without checking for null, so a failed equalizer creation still fails later in that path. `syncSliders()` and the preset loop both run to `bandCount`, and the preset rows have only five entries. A six-band device therefore indexes past the end of the preset row, and probably past the five slider views too.

The fix for creation is to wrap bass boost the same way as the equalizer. I'll log both with a real tag, a message and the exception. In `refresh()`, the enable button becomes clickable only when an equalizer exists and is enabled. For the band count, I'll cap both loops at five. I don't want to clamp `bandCount` itself, because other code may rely on the real device count. Capping means extra bands keep whatever level they already have, and presets never touch them. I'll fix the misleading comment that says the loop relies on five bands.

Both effects are static fields, so reopening the dialog overwrites them without releasing the old ones. I'll keep a reference to the previous effect, create the new one, and release the old one only after creation succeeds. If creation throws, the earlier dialog's effect stays in place and remains usable. That is better than releasing first and ending up with nothing. The comment on the equalizer try block needs to say this as well.

For tests, the static fields become a hazard. One test's effects would leak into the next, and with the new release logic they would get released mid-run. So the `@Before` needs to null both fields, which is what a fresh process would see. I'll add a shadow that reports six for `PARAM_NUM_BANDS` on top of the existing device equalizer shadow. With it, the test opens the dialog, checks that the sliders show the normal preset, and chooses rock. It then asserts the five bands match and band 5 is still 0. That pins down both the cap and the rule that extra bands are left alone.

I'll also add shadows for Equalizer and BassBoost whose `native_getParameter` returns `ERROR_INVALID_OPERATION`, so both constructors throw. With those, the test asserts that the dialog opens, the enable button is not clickable, and `bassBoostBar` is `GONE`. Those assertions reach the new null handling in `refresh()` and the bass boost guard. I should also check whether the test can read `enabledButton` and `bassBoostBar` directly on the dialog class; if it can't, the test needs another way to reach them.